The calculation reports cannot find out which currency a cost account uses. Today `CalcRptHelper.getCurrency` just throws an "not yet implemented (issue 12)" error, so any report that needs it fails. It should return the currency id set on the account's calculation policy, or nothing when there is no account, no policy, or no currency.

Today `getCurrency(DynamicObject costAccount)` throws `UnsupportedOperationException`. So every report path that formats amounts or filters by currency fails as soon as it reaches this call. The currency is not stored on the cost account itself. It lives on the calculation policy the account points to through its `calpolicy` field, in `cal_bd_calpolicy.currency`. I read the policy id from the passed object rather than reloading the whole account, because the caller already holds it. Then I run one `QueryServiceHelper.queryOne` for just the `currency` field. This follows the same query-one-field style I'm using in the other helpers being filled in alongside, such as `CostUpdateHelper` and `CostAccountHelper`.

Edge cases: a null account, an account whose policy id is 0, a policy row that is missing, and a policy with currency 0 all return null and never throw. That lets callers treat "no currency" in one way. The signature still returns `Object`, but the value is now a `Long` id. The doc comment should say so, and callers that expect a `DynamicObject` probably need a look. A test should cover the normal case and each of these null cases.